The key-to-fragment router still does its null-argument checks through a helper named OooOO0O.OooOo0.OooO0OO.OooOO0_2.OooO0OO. That name is opaque, so nobody reading createFragment or getName can tell what the call does. Other classes in the project are being moved onto the standard Kotlin runtime helpers for the same checks. This file should follow, so the router reads plainly and does not depend on the unclear package. The behaviour must stay the same: a null key is rejected before any hashing or matching, with the same parameter message as today.

Both public entry points, createFragment and getName, start by computing a checkKey. They then pass the incoming string s and a message derived from encodedData to OooOO0O.OooOo0.OooO0OO.OooOO0_2.OooO0OO. After that they switch on s.hashCode() and confirm the match with s.equals. The comment in createFragment says the check runs before the switch because hashCode on a null s would throw. So that first call acts as a parameter null check, but its fully qualified name says nothing about that. The same opaque helper is being retired elsewhere. InvokeListener's constructor now calls Intrinsics.checkNotNullParameter on its callback. RewardFragment now uses Intrinsics.checkNotNullExpressionValue in place of OooOO0_2.OooO0O0.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at both sites. It takes the same two arguments, the value and the parameter-name message. I'm choosing checkNotNullParameter over checkNotNullExpressionValue because s arrives as a method argument, not as the result of an expression. That matches what InvokeListener does for its callback. I'll leave the message arguments alone: the encodedData offsets, the XORed keys and the decoding call (_u6dfu6dfu6e0u6e1u6e6 in one method, _u6e1u6e8u6e1u6e3 in the other). Only the method that receives them changes. Because the message is built exactly as before, whatever a caller sees in the exception text should not change. This file calls the helper by its fully qualified name, so there is no import of the old class to remove. I'll just add the Intrinsics import.

The main edge case is null input. It must still fail at the check, before s.hashCode() is reached, and not with a bare NullPointerException from the switch. I'm assuming OooO0OO threw the same kind of exception that checkNotNullParameter throws. I should confirm that, because any caller catching a specific exception type would notice a difference. Non-null keys, including strings whose hash collides with a case, behave exactly as before: the s.equals check still sends them to the default branch. The comment about keeping the two switches in step also still applies.

Other files are moving off OooOO0O packages in this pass, for example DefaultConstructorMarker, StringsKt, Ref.BooleanRef and Lambda/Function0. After this I should search for any remaining references to OooOO0_2.OooO0OO in the project. A test should call createFragment(null) and getName(null) and assert that each throws from the parameter check with the expected parameter message. It should also check that a known key still maps to the same fragment and display name, and that an unknown key falls back to the default.